On the check-in record date screen, the loading dialog stays up forever if the request for records by date fails with a network or server error. It should close on failure as well as on success. Also, when the work setting request comes back unsuccessful, the user currently gets no feedback. The server's message should be shown.

Right now `loadData` subscribes with a single success consumer. The loading dialog opens on subscribe and is dismissed only inside that consumer, once a response arrives. If the observable errors, with a timeout, no connection or a parse failure, nothing calls `dismissDialog()`, so the spinner stays on screen. With RxJava, a subscribe that has no error consumer also hands the throwable to the global error handler, which can crash the app. So I add a `Consumer<Throwable>` to `loadData` that dismisses the dialog. That keeps the existing lifecycle, so the doc comment should now say the dialog closes on a response or an error.

The work-setting loader has the same gap. I give it an empty error consumer so failures don't escalate. Nothing there appears to open a dialog, so there is nothing to close. Its success branch also ignores unsuccessful responses silently, so I add an else that toasts `getMessage()`, the same way `loadData` does. A test should check that the dialog is dismissed when the records observable errors. It should also check that an unsuccessful setting response shows the message and does not invoke `onWorkSettingLoadSuccess`.